Tests for video playback only send `/play` as plain text parameters. Two cases that real senders produce are untested. Many senders post a binary property list instead of text, and a `/play` can arrive with no `Content-Location` at all. The app should answer a location-less play with HTTP 400 and not start playback. It should read a binary-plist play, including its start position, just as it reads the text form. The test clip also needs to stay playable long enough for position checks to be trustworthy.

Right now VideoSessionTest drives a single `/play` with `Content-Type: text/parameters` and then waits until `duration` is 20.0 and `position` is at least 10.0. The clip from `mediaUrl()` is 20 s of 8 kHz mono WAV. Robolectric's AudioTrack accepts sound as fast as it is written, so playback runs faster than real time. A 20 s clip can therefore reach its end before the pump looks at it. I'm making the clip 10 minutes long (8000 × 600 samples). The first test then checks for a duration of 600.0 and a position of at least 300.0, which is half the clip, the same proportion as before.

For the new test, the `request` helper in AppTest is the blocker. It accepts only a String body, sets `Content-Length` from `body.length` (a character count), and writes everything as one string. A binary plist can't go through that. I'll add an overload that takes a ByteArray, writes the head bytes followed by the raw body, and sets the length from `body.size`. The existing String version will just forward to it, so current callers don't change.

The new test first posts `/play` with only `Start-Position: 0`. It expects an answer starting with `HTTP/1.1 400` and `videoPlaybackActive` to stay false. It then builds an NSDictionary containing `Content-Location` and `Start-Position` 0.25, serialises it with BinaryPropertyListWriter, and posts it as `application/x-apple-binary-plist`. It expects the position to reach at least 150.0 and `videoLocation` to equal the URL. I still need to confirm that dd-plist is on the test classpath and that the server handles both cases.